The activities and adapters still wrap every `findViewById` result in an explicit cast to the view type, for example `(TextView)` or `(ImageView)`. This is noisy boilerplate that newer SDK and lint setups flag as redundant. The view lookups should read cleanly without changing behaviour.

In ShowFaslha's onCreate, the `RelativeLayout` field `rl` and the locals `txt_matn`, `img_share` and `img_fav` are each filled by `findViewById` with a manual downcast. Since API 26, `findViewById` is probably declared generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and relying on inference. I'm not introducing a helper or view binding, because that would be a larger refactor for what is a cleanup.

Behaviour should stay the same. A missing id still yields null and fails on first use. A view of the wrong type still throws ClassCastException, but now at the assignment and not at an explicit cast. The same treatment goes across Setting, ListDb, Alaghe, Search, MahsulatMa and FaslhaAdapter, where `View.findViewById` is generic as well. The comment in MahsulatMa needs rewording to match this. The compile SDK must be recent enough, which needs a look at the build config. A build plus opening each screen is enough to confirm nothing shifted.